Glide's request manager is referred to throughout the UI code by the unclear name q_2, often fully qualified inline. The view holders, adapters and presentation classes should refer to it by a readable, descriptive type name instead, so the image-loading code is easier to follow and keep consistent.

In this holder, reset() takes this.host.requestManager into a local typed as com.bumptech.glide.q_2. It casts itself to FileItemViewHolder and calls manager.o on a new com.bumptech.glide.o_2 wrapping thumbnailView. That call cancels any pending load, so a recycled row does not show an old image. The behaviour is fine. The problem is that q_2 says nothing about what the type is. The same type is also spelled several ways elsewhere: as an import of q_2, as a fully qualified name, and even as a constructor parameter named q_2 in PresetAdapter.

I am renaming the type to RequestManager and importing it. I am not just adding an import alias for q_2, because Java has no aliases. The rename only works if every field, constructor and parameter that uses it changes together. That covers GalleryAdapter, TitlesAdapter, PresetAdapter, MediaListAdapter, BaseMediaViewHolder, ExternalPreviewPresentation, ScreenViewFactory's getGlideRequests result, and probably more places. I am leaving o_2 and the o method alone for now. Nothing should change at run time, and the existing recycle paths should compile and still clear thumbnails.